Several click handlers in the settings listener read a static value from the target screen into a local variable and then never use it. Examples are DialerActivity.DEFAULT_CODE and Contact_Settings_Activity.DEFAULT_STATE. The same dead reads show up across the sibling click-listener classes. They clutter each case, raise unused-variable warnings, and suggest a dependency that isn't real. Remove them so every case only does its actual work.

In each case of onClick, SettingsClickListener casts this.target to the right screen and assigns a static field such as DialerActivity.DEFAULT_CODE, Contact_Settings_Activity.DEFAULT_STATE or Languagenew_Activity.defaultState to a local (i, i2, i3). It then does the null check and the real action. Nothing ever reads those locals. They are only noise, and they make each case look tied to those constants. Reading a static int from a class that is already in use should have no behavioural effect here, so dropping the assignments keeps the dialpad press, the switch toggle and the language selection exactly as they are.

I'm cleaning up the sibling listeners in the same pass, because they share the pattern. ContactClickListener, MainClickListener and DispatchingClickListener have the same unused reads. Some take the form of Contact_Main_Activity.Companion assigned to a local, others are PinTab.f and FingerprintTab.e. After that I'll check whether any of these static fields have no readers left, but I'm leaving the fields themselves alone for now. No new test is needed. The existing click behaviour per case should stay the same: key '8' for the dialer, the private-contacts switch toggling, and Arabic selection with code "ar".